The deep link handlers no longer agree with the handler interface. This one still overrides handles and takes an el.Continuation, while other handlers use different method names and continuation types. It should implement the agreed contract so all handlers compile and dispatch the same way.

AppInboxDeepLinkHandler implements app.deeplink4.DeepLinkHandler. Today it overrides handles(String) and delegates to DefaultImpls.handles. Its handle method takes an el.Continuation as the last parameter. Sibling handlers are being aligned on one contract: matches for URL matching, getDeepLink for the link string, and handle(PopupActivity, String, Bundle, kotlin.coroutines.Continuation). So this class needs to rename handles to matches, delegate to DefaultImpls.matches, and import kotlin.coroutines.Continuation for the handle signature. The unclear el type goes away. The body stays as it is: if the activity is already NotificationActivity, handle returns Boolean.TRUE without starting a second copy.

I only rename and retype. I keep the matching logic in the interface's default rather than inlining it, the same way the other handlers except WebDeepLinkHandler do. I should still check that this class's link getter matches the interface's getDeepLink name, and that every caller now uses matches. A test should check two things. matches accepts this handler's own link and rejects an unrelated one. handle returns TRUE when the activity is already the inbox screen.